When the overlay view model handles an action, it sends the label holder's display text as the message payload. It should send the holder's link. Separately, the case for the exception-handling scope declares its local with the broader base type and should use the exact type. The overlay's emitted message events should carry the value the action actually needs.

In the overlay branch, DispatchLambda5 casts obj to LabelHolder. It reads holder4.text, and when that value is non-null it launches EmitMessageEventCoroutine on the view model's scope with the value and actionName. The problem is the field. The event should carry the holder's link, not its visible text. So I read holder4.link in its place. I keep the existing null check, so a holder with no link starts no coroutine. That does mean a holder that has text but no link now emits nothing where it used to emit the text. I should check that this is acceptable for the callers of this action.

In case 28 the target is already cast to ExceptionHandlingScope, yet the local is declared as ScopeBase. I declare it as ExceptionHandlingScope so that any members specific to that type are reachable without a second cast. This does not change behaviour.

A test should pin three things. A LabelHolder whose link is set must emit an event with that link and the given action name. A null link must launch nothing. The text must no longer be used as the payload.